The view-visibility helpers in our shared UI extensions are named `visible()`, `gone()` and `invisible()`. At call sites these read like property names or states rather than actions, and they don't match the show/hide wording the rest of the team uses. We want the helpers to read as show, hide and set-invisible actions, and every caller, including the other-project wallet card renderer, should move to the new names. Behaviour must not change. A view that is hidden today must still free its space, and an invisible one must still keep it, because several layouts depend on that difference.

Right now `OtherProjectRenderer` imports `visible`, `gone` and `invisible` from `ua.midanor.b2c.ui.extensions` and uses them in three places. It switches between `singleCardBlock` and `severalCardsAction` depending on whether `cardsInfo` is `CardsInfo.SingleCard`. It swaps `frontView` and `backView` when a card is already flipped or isn't animating. It also drives `resendCodeTextView` through the three `ResendCodeState` branches. The code has nothing wrong functionally. The issue is naming: `visible()` and `gone()` read like states, not commands, and we want the action-style vocabulary of `show()`, `hide()` and `setInvisible()`.

The main risk in a rename like this is mixing up the two kinds of "not shown". The renderer's own comments spell out the distinction. The single-card branch says gone rather than invisible, so only one of the single-card block and the several-cards action takes space. The `ResendCodeState.None` branch says invisible rather than gone, so the space stays reserved and the layout doesn't shift when the timer appears. So `hide()` has to map exactly to the old `gone()`, and `setInvisible()` exactly to the old `invisible()`. If `hide()` ended up meaning INVISIBLE, the wallet card would quietly gain a blank gap. I'm keeping those comments as they are, since they still describe the behaviour correctly after the rename.

One option would be to add the new names as thin wrappers and keep the old ones, perhaps marked deprecated, so call sites could migrate gradually. I'm choosing a direct rename instead. Keeping both sets means two vocabularies for the same thing, which is the inconsistency this work is meant to remove. Because these are plain extension functions inside our own codebase, the compiler will flag every remaining reference once the old names are gone. That makes a single sweep reliable.

Beyond this renderer, the extension definitions themselves have to change, and probably every other file that imports the old helpers. I need to search the whole project for those imports and for any star import of the extensions package. The import lines here go in place of the old ones. `setInvisible` now comes before `setBackgroundRes`, which isn't strictly alphabetical. That's cosmetic, but it's worth letting the formatter reorder it.

For tests, the extensions deserve a small check that `show()` sets VISIBLE, `hide()` sets GONE and `setInvisible()` sets INVISIBLE. That mapping is the real contract, and it's what the renderer's comments depend on. At the renderer level, the useful assertions cover a few cases. A single-card model should leave `severalCardsAction` GONE. Any other cards info should leave `singleCardBlock` GONE. A flipped card without animation should leave `frontView` GONE. `ResendCodeState.None` should make the resend text INVISIBLE rather than GONE.